The search results adapter no longer builds against the shared feed and core modules. The article card, models, listener, layout modes, preview layout manager, resource type, interests model, locator and view utilities now live elsewhere, and the holder bind signature has changed. The adapter also throws away valid article results: it decides whether a result belongs to the current search by comparing the result's query with the selected country, so matching results are treated as stale. I want the adapter to compile against the current modules, load carousel thumbnails through the normal image loader, and accept results only when they match what the reader actually typed.

Right now the adapter imports the article card, layout modes, article model, listener, layout manager, resource type and several utilities from packages under the old reader namespace. The new ThreadAdapter and ViewHolderFactory already take their types from the shared feed packages, including ArticlePreviewLayoutManager, ArticleListener, ArticleModel and ArticleLayoutModes.ArticleListMode, along with AdapterLayoutSpec from adapter.spec. The home view model now uses app.core.Resource and app.core.interests.model.Interest. The subclass has to import the same types, or its overrides will not match the base class.

The bug that shows up at runtime is in isSameQuery. It compares result.query with viewModelReference.get()?.getCountry(). A country code almost never equals the search text, so a legitimate result fails the check and gets treated as stale. The view model now keeps a searchQuery LiveData starting at the empty string, so I compare against getSearchQuery()?.value. When the reference is cleared, the safe calls give null, and a non-null query will not match it. That seems right, because with no view model nothing should be applied. I still need to check that the accessor on the model interface returns a LiveData of String, as the field suggests.

The bind overrides for item types 19 through 22 take a disposable parameter whose type has an unclear name. ThreadAdapter now passes an AdapterLayoutSpec? in that position, so each override switches to that type. I keep the parameter name, since renaming it would only add churn. The code keeps referring to ArticleFlow.ArticleListMode, and I could rewrite every signature to use ArticleLayoutModes directly. I would rather alias the import, with ArticleLayoutModes imported as ArticleFlow, so the four signatures stay readable and the change stays small. The interests model gets the same treatment, aliased as SectionItem, so the observer and the carousel code keep their wording.

The two LiveData observers override onChanged with nullable parameters. The observer contract in the lifecycle library in use probably declares the argument non-null, so the nullable override no longer matches. I make both parameters non-null. The bodies already act only on Resource.Success, and Loading or error values leave the shown items alone. That behaviour stays as it is. A missing interest list inside a Success still submits an empty list, as the comment says.

The publication carousel's loadImage goes through a chain of calls with unclear names. It passes a null listener and a trailing constant, which is hard to read and easy to break. I replace it with Glide.with(parent.context).asBitmap().load(url).into(...), using the same BitmapCallbackTarget with the same size and Int.MIN_VALUE arguments. The callback still gets a Bitmap, and only how the request is started changes. I need to confirm that BitmapCallbackTarget extends a Glide target type that into accepts.

Other things to check: the locator, AppContext and ViewUtils imports now point at client packages, so their call sites inside the adapter need the same method names there. The resource and layout imports must also still resolve. For tests, the main one is isSameQuery. It should be true when the result's query equals the current searchQuery value, false for a different query, and false once the view model reference is gone. It should also stay false when the country happens to differ from the query, so the old comparison cannot come back. A second test should check that the onChanged handlers update the carousels only on Success and leave them unchanged for Loading and errors.